Two bugs on the Baidu map need fixing. First, a POI search in a city, or a suggestion request, that finds no matching place does not answer JS with an empty list as it should. The result has no list of places at all, so the reply breaks instead of resolving. Second, a polygon that JS adds to the map before it has been given its points is never drawn, because it has no points to start from. Both should work. A search that finds nothing should resolve with no places, and a polygon added early should still get its overlay. Each needs a test.

Today the Baidu search handlers reject only when the error is NETWORK_ERROR. For any other outcome they loop straight over result.getAllPoi() or result.getAllSuggestions(). When Baidu finds nothing, that list is null, so the loop throws. The promise then never resolves with an empty array, even though "nothing found" is a normal answer JS should handle. The opposite gap also exists. An error that is neither NETWORK_ERROR nor a clean result is treated as success and read as data.

My plan is to flip the condition. Reject only when the error is neither NO_ERROR nor RESULT_NOT_FOUND. In every other case, build the list and add places only if the Baidu list is non-null. This makes RESULT_NOT_FOUND resolve with an empty array, and other failure codes now reject with the same "-1" / "search failed" reply. I could special-case RESULT_NOT_FOUND and keep the NETWORK_ERROR check, but that would still let unknown error codes fall through to a null list. The null guard is worth keeping even when the status is NO_ERROR, because I'm not sure Baidu always fills the list. The suggestion path needs the same two changes as the POI path.

The polygon problem is in BaiduPolygon. Its `points` field starts out null. If the manager attaches the view to the map before JS sends the coordinates, the code that builds the overlay probably fails or skips on the null list, so getOverlayView() stays null. Setting the field to an empty ArrayList from the start lets the map callback run without a null list. I still need to check that the drawing code copes with an empty list: either it creates an overlay that is updated later when points arrive, or I need to handle that case myself. The test only asserts that the overlay exists, so that is the minimum I must meet.

Some edge cases. A later points update has to replace the empty list, not add to it. I should confirm the setter assigns rather than appends. On the search side, when the promise field is null the handlers still return early, and that behaviour stays.

For tests, I'll add two to the map component test class, both on a Baidu map view. The first calls searchInCity and requestSuggestion with a query that cannot match anything, built from "Nowhere" plus the user uid, in "Beijing". It asserts that each reply is a ReadableArray of size zero, which checks that the promise resolves rather than rejects. The second creates a polygon through QPolygonManager with only a fillColor and no points, adds it to the map through RCTMapViewManager.addView, and asserts that getOverlayView() is non-null. Both tear the activity down afterwards. That needs imports for assertNotNull, QPolygonManager and BaiduPolygon.